Before submitting, SignUpOTPViewModel.onProceed dismisses the soft keyboard through an unclear call, okhttp3.internal.http2.a_2.g(), which lives under a networking-library package. Keyboard hiding should go through the app's own utility code. Then the intent is readable and the app no longer leans on an unrelated library namespace.

Right now onProceed calls okhttp3.internal.http2.a_2.g() at the start, before it checks that pinView holds 4 characters. From its placement it probably hides the keyboard, but the name says nothing. It also ties a view model to a class inside OkHttp's internal package. I can't let that stand. The same pattern appears across many view models, including sign-in, change password, the TOV, NR and token tax flows, and the epay ones. So I'm routing all of them through pk.valletia.gov.dastak.utility.Helpers, with hideKeyboard() here and isBlank() where a_2.x checked an EditText.

I'm keeping the call where it is, ahead of the length check, so the keyboard still closes even when validation fails. Nothing else in onProceed changes. This file only needs the Helpers import and the one call swapped. I still need to confirm that Helpers.hideKeyboard works without a view argument, just as the old call did. A test should confirm the keyboard is dismissed when onProceed is tapped with both valid and invalid PINs.